In the voice room, tapping the 送花 (flower) button next to the host does not send anything. It should immediately send the quick gift (小心心, one rose) to the host, without going through the gift box. A test should cover this. The angel room's per-seat 送爱心 button needs the same one-tap behaviour.

Today the test class covers sending gifts through the gift box, which is opened with anchor_gift_input. The anchor_flower_input button beside it probably does nothing useful yet. The wanted behaviour is a one-tap send of the quick gift, id 100 (小心心), to the host. I mean to reuse the existing gift-sending request with fixed values: the quick gift's id and the host as receiver. Building a separate send path would duplicate that logic. The angel room's anchor_diamond_guest1 gets the same treatment, aimed at whoever holds that seat. I still need to check how each activity currently picks its receiver id.

The test signs in as a fresh user and buys roses. From the expected balance, that leaves 60, though what buyRoses grants still needs a look. It then enters the fifth room's host from the list and clicks the flower button. It waits until the host has received onGift pushes carrying the host's receiverId and the giftName 小心心. Finally it checks that SERVER.roses(me) is 59, so exactly one rose was charged. That pins the receiver, the gift and the price, and it rules out a double send.